The web view screens in the account SDK each hard-code their own server address, and these differ from screen to screen. Pointing the SDK at another server means editing several activities by hand, and it is easy to miss one. All of these screens should take their host from one shared, configurable place so they always agree.

MiniWebViewActivity falls back to a literal about-page address in three places. One is the field initializer for requestUrl. Another is when the intent's "requestUrl" extra is empty. The last is the branch that reloads the webview. QrCodeWebViewActivity repeats the same literal, including its bundle-based reload. IdentityVerifyWebviewActivity and SafeCodeWebViewActivity each carry their own different hosts. Nothing ties these together, so a switch of environment would have to touch every copy.

I am routing every fallback through ApiClient.getBaseUrl() and appending the relative path, for example "sdk/wap/about.do". I keep the paths relative because the base URL probably ends in a slash; I still need to confirm that and make sure nothing doubles or drops one. The field initializer runs when the Activity is constructed, so getBaseUrl() has to return something sensible before any SDK setup. Someone needs to check that. A URL passed through the intent still wins over the default. Other hard-coded hosts elsewhere in the project likely need the same treatment. A test should pin down two things: an empty or missing "requestUrl" extra loads the base URL plus the about path, and a changed base URL shows up in every screen's default.